The repository class for the add flow's cloud device requests is called DeviceRepository2. The name says nothing about what the class covers and implies a second copy of something. Rename it to AccountDeviceRepository, and update every caller, so readers can tell what it handles.

In this click listener, the share-device port setting calls the static DeviceRepository2.setShareDeviceHiddns with the device serial and domain. It then runs asyncGet with ShareDeviceSettingPortActivity$3, which dismisses the wait dialog on error or after login. The class itself is a singleton extending BaseRepository. Its doc comment describes it as the add flow's device requests to the cloud: searching, getting info, and deleting devices, plus this hiddns setting. The "2" tells a reader nothing. The new name ties the class to devices in the account.

This is a plain rename, not a split or merge with another repository. Behaviour stays identical, and only the import and the call site change here. The same one-word swap has to reach every Java and Kotlin caller: delete paths, search paths, add tasks and presenters. Any remaining reference to DeviceRepository2 will break the build, so a project-wide search and a full compile are the real check. Tests only need to keep passing, since behaviour does not change.